The video feed test posts only one comment on the first video. It checks that the comment is stored and that it appears in the comment popup. It never checks that the feed row's comment count goes up. That leaves two gaps. A second comment from the same popup could fail to post or fail to show and the test would still pass. A stale count in the feed would also go unnoticed. The test should post two comments in turn. After each one it should confirm that the backend stores it, the popup lists it, and the feed's count is one higher.

Today the test opens the comment popup from the first row's comment_layout and clicks its input_layout. It checks that VideoCommentInputActivity was started, builds that activity and types "看着不错". It then sends and asserts the activity is finishing. Finally it polls two things: the backend's comment page for videoId 1, and the popup's recyclerView for a content_tv holding that text. The test reads the video's data as `before` at the start but never compares its commentCount with what the feed shows. A feed count that fails to refresh after posting goes unchecked, and so does a second post from an already open popup.

I'll wrap the existing steps in a loop over two phrases, "看着不错" and "下次再来", using withIndex so each pass knows its index. Repeating through the same popup, not reopening it, is the point. It covers the case where the popup's input path or list refresh only works once. On each pass the steps stay the same: click input_layout, check that the input activity started, build a fresh activity, type, send, assert it is finishing, then poll the backend and the popup for that phrase. The started() check consumes the queue of started screens, so the second pass needs a new entry, which it should get from the second click.

The new assertion on each pass reads comment_count_tv in row 0 through inRow. It expects before's commentCount plus n plus 1, compared as text. It runs after the popup has shown the comment, so the feed has had time to update. It is checked with assertEquals directly rather than inside until, so the count must already be right by then. If the feed only refreshes its count later, this will fail and point at the app code. The doc comment changes to say the video is commented on twice.